When several apps install or uninstall components at the same time, log lines from the component helper can end up in the wrong app's log. Each public step, such as deleting web files, unzipping, copying, running install or uninstall scripts, and installing or removing dependencies, looks up the logger for its appId. The result is then shared across all callers. Another call can replace it before the step writes its message. Each step should always log to the logger for the appId it was given, however many installs run at once, so per-app install logs can be trusted.

Every public static helper here (deleteComponent, unZipComponent, copyComponentFile, installComponentSql, installDep, uninstallComponentSql, uninstallDep) begins by calling checkComponentName and then LoggerUtil.getLoggerByAppId(appId). The result goes into `logger`. The methods are static and the name is unqualified, so that has to be a static field of the class. The step then does its work through AppUtil.delDir, ScriptRunner.run or DepRunner.install/uninstall, and writes a line such as "[appId-uninstall]removed web files" or "[component- component install]complete install dep" through that field.

That shared field is the problem. If two installs for different apps overlap, thread A assigns app A's logger, thread B assigns app B's, and A's later logger.info call writes into B's log. The work between assignment and use, such as running scripts or deleting directories, can take a while, so the race window is not small. Nothing synchronizes these methods, and I don't want to add that: it would serialize unrelated installs just to protect a log handle.

The simplest correct fix is to make the logger a local in each method, declared as Logger, so each call keeps the instance for its own appId. The lookup already happens on every call, so this adds no cost and keeps the per-app routing. I could also pass a Logger in as a parameter, but that would change every caller's signature for no gain. The Logger type has to resolve in this file, and the existing import should already cover it because the field uses the same type. After the change the static field may have no writers at all. I still need to check the code between copyComponentFile and installComponentSql, and any private helpers, for reads of `logger`. Such a read would now see whatever the field was initialized to, perhaps null or a class-level logger, instead of the last app's logger. Any such method should get its own per-app lookup or have the logger passed in. If the field ends up unused it can go, and otherwise it should stay for those reads.

A test should run two of these methods concurrently for different appIds and check that each app's log gets only its own messages. A single-threaded check that each method writes to the logger from getLoggerByAppId for its appId is also worth pinning down, along with the existing message texts.